The ad startup code for MyBeginVision, and the other screens, builds ad requests and load callbacks from unclear internal types with a magic argument. It should use the public Google Mobile Ads API, so the code is readable and keeps compiling against the documented SDK.

In MyBeginInitRunnable, kind 1 sets MyBeginVision.adsLoaded before the request so that a second kind-1 run returns early. It then builds the request by creating a b2.j_2 with the argument 22 and wrapping it in a u1.h. The callback is an InterstitialLoadCallback of kind 2, typed as H1.b_2. None of these names say what they are, and the 22 is unexplained. I could keep that pattern, but the public path is AdRequest.Builder followed by build(), and the callback type is InterstitialAdLoadCallback. Using those removes the magic number. The flag handling and the kind value stay the same.

The same pattern appears elsewhere, so the change has to be made together. BookBibleInitRunnable and LetterObvaliaInitRunnable build their requests the same way. InterstitialCallback has to extend FullScreenContentCallback, override onAdDismissedFullScreenContent, and rebuild its reload requests. BannerHelper loads its banner with the same construction. InterstitialLoadCallback has to extend InterstitialAdLoadCallback. That means onAdLoaded receives an InterstitialAd directly, without a cast, and onAdFailedToLoad takes a LoadAdError and logs getMessage(). A test should check that kind 1 loads an interstitial using a built AdRequest and a kind-2 callback. It should also check that adsLoaded is cleared both on success and on failure.